Several UI tests pick days in the date-range picker, and each one carries its own copy of the same steps: scroll the picker to a date, then walk the view tree to find the day cell tagged with that date. The copies differ only in small ways and drift apart. Picking a calendar day should be one shared step that any server-backed test can use, so that the tree-walking search is written once or not at all.

Right now HomeCardsJobsTest has a private tapCalendarDay that finds the "calendar" view as a CalendarPickerView, builds a Date from the LocalDate through a cleared Calendar, calls scrollToDate, settles the device, and taps the result of a recursive findTagged helper. ShopTrendJobsTest repeats the same body inline in a loop and has its own tagged helper. CalendarPickerViewTest has a third copy called find. All of these recursive searches do the same work as View.findViewWithTag, which walks the subtree and compares tags with equals, so they can all go. I'm putting tapCalendarDay into ServerTestBase as a protected method, because both job tests already extend it and need the same steps. The calendar test does not go through the device, so there I just swap in findViewWithTag.

In this file that means deleting the private tapCalendarDay and findTagged, along with the imports that only they used: CalendarPickerView, Calendar and Date. LocalDate, ZoneId and TimeZone still appear to be used, so they stay. The existing calls to tapCalendarDay will resolve to the inherited method without edits. The date is built with c.clear(), so its time fields are zero, and that matches how the cells are tagged. findViewWithTag returns null if the cell is not laid out, which is the same as the old helpers. The current tests for picking a custom range should pass unchanged, and that is the check.